Failed outcomes are carried around as instances of an unclear class, yh4, whose name says nothing about its purpose. Readers of ReconnectController.resume and the suspend bodies have to guess that it is Kotlin's Result failure wrapper. Failures should be represented by a plainly recognisable type, so the failure path is readable.

Right now ReconnectController.resume checks whether the outcome is a yh4. If it is, it fails the waiting command's reply with that object's exception. Otherwise it completes the reply with the outcome cast to String. The doc comment already admits yh4 is kotlin.Result's failure class, so the name only hides intent. I'll import kotlin.Result and use Result.Failure in the instanceof check and the cast. I'll also update the comment. The behaviour stays identical: a failure completes the reply exceptionally, and anything else is treated as a String.

This only works if every producer switches over at the same time. ComposableLambda3 wraps a ConnectionException before calling resume. SuspendTask wraps read, close and write errors, and ComposableContentLambda2 wraps date-parse errors. If ComposableLambda3 still builds a yh4 while resume checks Result.Failure, that failure would reach the String cast. Any remaining yh4 users probably need a look as well. A test should check two things. Resuming with a Result.Failure completes the reply exceptionally with that exact exception. Resuming with a plain string completes the reply normally.